The AI style filter leaks resources. The style stream opened for each conversion is never closed, and a failed TensorFlow run leaves the inference session open, which matters when many images are processed in a row. The debug log for feeding the style "Variable" also reports a wrong duration. Each conversion should release what it opens, even on failure, and the timing log should be accurate.

In the convert path, `content` is probably an InputStream from the resources. It is passed to `runStyleModel` and then dropped, so every styled conversion leaves a stream open. I wrap the call in try/finally and close `content` in the finally block, so it closes even when `runStyleModel` throws. `close` can throw IOException, so I catch it and print the stack trace rather than let it hide the real result or exception. `applyFilterBlend` stays after the block and is unchanged. In `runStyleModel`, the catch block logs the failure and returns the original bitmap but leaves `inferenceInterface` open. I close it there too. I still need to check that the success path closes it somewhere and that the field cannot be null when the catch runs, or the catch would throw a NullPointerException of its own.

The "TF feed Variable time" log subtracts `feedEnd` from `variableStart`, but `variableStart` is not set right after the Variable feed. The printed number is probably stale or meaningless, so I take `System.nanoTime()` into it just before logging. A test should check that the content stream is closed after both a successful and a throwing model run, and that a failed inference still returns the source bitmap.